The view binders for several fragments, including NewFilterFragment, look up their views through view id constants under R.ViewIds. Other binders take their ids from the standard R.id class. Having two places that supply the same layout ids is confusing, and the binders can drift apart from the layouts they bind. I want every binder to take its ids from the same standard resource id class, with no change in behaviour. Each field and each click handler should still bind to the same view. Tapping the filter, camera, mike, QR scanner, apply and back controls must work exactly as it does now.

The NewFilterFragment binder resolves each view with finder.findRequiredView and then casts the ones it stores in fields with finder.castView. Every lookup passes an id from R.ViewIds: tvTitle, rvFilter, btnQRScanner, tvSearchOpg, btnApply, btnCamera, ivFilter, btnMike and ll_back. tvTitle, rvFilter, btnQRScanner and tvSearchOpg are stored in fields on the target. The btnQRScanner view also gets a DebouncingOnClickListener that forwards to target.onClick. btnApply, btnCamera, ivFilter, btnMike and ll_back only get that listener and are not stored in fields.

The problem is the id source. R.ViewIds is not where the rest of the app gets its layout ids. It is unclear why this separate holder exists. The same pattern appears in the DashboardFragment, SuggestFriendFragment and MPShopRelatedMarketplace binders. DashboardFragment even imports com.obbelia.R.ViewIds directly and uses the bare ViewIds prefix. If these ids are meant to match the generated ids for the layouts, the clean fix is to reference R.id directly, so there is only one source of truth.

I could make R.ViewIds an alias that forwards to R.id. That keeps a layer of indirection nobody needs, and new binders could keep copying it. A plain rename of the prefix from R.ViewIds to R.id is mechanical and easy to review. It also leaves everything else in each binder untouched: the cast types, the "field '...'" and "method 'onClick'" description strings, and the debouncing listeners. In DashboardFragment the import also changes from com.obbelia.R.ViewIds to com.obbelia.R. In NewFilterFragment the R reference is already used, so only the ids change.

The edge cases are mostly about names matching. Each id name under R.id has to exist with the same spelling, or the lookup fails to compile. That includes names with underscores or odd casing, such as ll_back, RR_shopItems, Sp_relatedItems, RL_nointernet and TV_storefrontviewMore. Some binders reuse one id name under a different field name, such as newsLayout feeding newsLayout1 and friend_suggest_list feeding recyclerView. The id must change while the field name and the message text stay as they are. The optional lookups in MPShopRelatedMarketplace (RL_nointernet, noDataAvailable) must keep using findOptionalView, because their layouts may legitimately omit those views. Only their ids move over.

More binders outside these four probably reference R.ViewIds too. I need to search the whole project for ViewIds, covering both the qualified R.ViewIds form and the imported form, and convert every use. After that, R.ViewIds can probably go once nothing references it. I still need to check that nothing outside the binders depends on it before deleting it.

For testing, inflating each fragment's layout and running its binder should leave every required field non-null, since findRequiredView throws when an id is missing. A test should also perform a click on each bound control, such as btnApply, btnCamera, ivFilter, btnMike, ll_back and btnQRScanner. It should check that target.onClick receives the right view. It should also check that two rapid clicks produce a single call, which pins down the debouncing behaviour along with the id mapping.